Tag lists have no usable filter. The home screen only records whether a filter should be offered; nothing in the toolbar lets a user open the filter screen from a tag list. The filter screen's list code also no longer fits the project's shared adapter and view-holder classes or the current layout ids, so it does not build. A user viewing a tag list such as Drama should be able to tap a filter button in the toolbar and pick options such as a country. After they apply, the tag list should be replaced by a list narrowed to the matching titles.

The filter list adapter in this file is written against an older set of base classes. It extends an untyped BaseItemAdapter from an `adapters` package. Its holders extend a generic BaseViewHolder<FilterItemsWrapper> and override a typed bind(currentItem: FilterItemsWrapper). It imports hide/show from `base` and EmptyViewHolder from `viewholders`. The project's shared classes now live elsewhere. In app.adapter, BaseItemAdapter takes the item type as a type parameter. In app.ui.base, BaseViewHolder is not generic and binds through bind(item: Any?). hide and show are also in app.ui.base, and EmptyViewHolder is in app.vitrine.viewholders. Until this file follows those classes, the filter feature cannot compile, and nothing else in the filter flow matters.

I'm making TypeFilterListAdapter a BaseItemAdapter<FilterItemsWrapper> and dropping the type argument from the holders. Each bind then casts its Any? argument to FilterItemsWrapper and binds into a local currentItem, so the rest of each bind body stays almost untouched. I considered putting a small typed holder layer between the base class and these holders. It would hide the cast, but it adds a class that only this file uses. The cast is also how the new item adapter for the radio options handles its bind, so the two stay consistent. getViewHolder returns a plain BaseViewHolder accordingly.

The binding property names also have to change. The code uses titleText, checkbox, selectedTitleText, arrowImage and headerRoot. The generated names follow the layout ids, which are probably prefixed per layout. In the checkbox layout that gives filterItemCheckboxTitleTv and filterItemCheckboxCb. In the radio layout it gives filterItemRadioButtonTitleTv, filterItemRadioButtonTitleSelectedTv, filterItemRadioButtonArrowIv and filterItemRadioButtonHeaderRoot. filterItemRadioButtonItemsRv already uses that form. I still need to check each of these against the layout XML, because a wrong name only shows up at build time.

The ordering the comments describe has to survive the rename. In the checkbox row, isChecked is set before the change listener is replaced, and both listeners read adapterPosition when they fire, so a recycled holder acts on its current row. In the radio row, the header click is only handled in accordion mode. onFilterHeaderClicked fires only while the row is collapsed, before the toggle flips isExpanded. There is one oddity in the checkbox bind. The `let` lambda's parameter is also named `item`, so it shadows the new bind parameter. That compiles and refers to the first filter item as intended, but it will raise a shadowing warning. I'll look at whether renaming it is worthwhile.

Outside this file, the radio group's inner list needs an adapter for its options. A tap there selects only that option, refreshes the list, and notifies the group. HomeActivity needs a toolbar filter icon whose visibility follows showFilter. Tapping it launches FilterActivity for the tag list on top, passing that list's tag id, base tag id and current filter data. On a RESULT_OK answer, HomeActivity pops that list and pushes a TagListFragment built from the selected tag and the returned filter data.

The test should drive the whole flow under Robolectric against the backend stub. It opens the Drama list for tag 201 and checks that the filter button is visible. It clicks the button and starts the requested FilterActivity. It scrolls to and taps "Iran", then presses apply and expects the activity to finish with RESULT_OK. After the result is fed back to home, the new tag list's filter data should be "p_201-c_ir". The test should then check that "The Long Road" and "The Lighthouse Keepers" appear in the filtered list.